NaalFestiveAdapter overrides onBindViewHolder, but the override only calls the parent implementation and reads holder.itemView into a local that is never used. It adds noise and a needless import. The adapter should bind festive items through the base class alone, with no change in behaviour.

NaalFestiveAdapter extends DataBoundListAdapter and overrides onBindViewHolder just to call super.onBindViewHolder(holder, position) and then assign holder.itemView to a local that nothing reads. It is a placeholder that was never filled in. The override is the only reason DataBoundViewHolder is imported, so both can go. Once they are gone, binding falls through to DataBoundListAdapter, which is what already happens inside the super call, so nothing behaves differently. The createBinding path, including the setAnimation(binding) call, stays exactly as it is.

I could leave the override in as a hook for later per-item work. But a dead local is misleading, and it may trigger an unused-variable lint warning. Re-adding an override is easy when real per-item logic shows up. A test should confirm that festive items still bind and display as before, with the animation still applied when views are created.